Some composable wrappers still call helpers that the rest of the UI no longer uses. The scan result slot goes through the old `ScanResultContent` entry point, and the stock status slot goes through an unnamed `r6.f`. Point both wrappers at the same product-label and stock-badge composables the other screens use, so every screen renders scan results and load states identically.

Inside `WrapperComposableLambda`, case 0 casts the captured target to `ScanResult` and passes it to `ScanConfig.ScanResultContent` with the recomputed changed flags from `u0.d_2.W(changed | 1)`. Case 2 sends a `V4.a0_2` target to `r6.f`, whose purpose is unclear from its name. The surrounding code has moved on. `ScreenComposables` now renders scan results with `ScanConfig.ProductLabel`, and the new product card body calls `ProductComposables.StatusBadge` with a `LoadState`. These two wrappers are the leftover callers of the old entry points. I'll retarget them and keep each wrapper's existing composer and flag handling as it is.

Case 2's cast has to change from `V4.a0_2` to `app.ui.compose.LoadState`. That only works if whatever constructs the wrapper with kind 2 now captures a `LoadState`, so those construction sites still need a look. I'll use the fully qualified name rather than adding imports. Once case 2 no longer references `r6`, its import goes too. A test should check that kind 0 renders the product label for a given `ScanResult`, and that kind 2 renders the badge for each `LoadState` value.